The VIP screen no longer compiles after the project's package restructuring. AppConfig now exposes the service and privacy URLs through getter calls rather than properties. The VIP type list also has to be modifiable from outside the activity. The screen should build again, with protocol links still opening the right pages.

The VIP activity builds its protocol text from a SpannableStringBuilder. It sets a TextServiceClick span on characters 13 to 21 and a TextPrivacyClick span on 22 to 28, and it passes AppConfig.serviceUrl and AppConfig.privacyUrl as property reads. AppConfig has moved to the common config package, and callers such as the splash screen now use getServiceUrl() and getPrivacyUrl(), which suggests the config object exposes plain Java-style getters. The property syntax probably no longer resolves, so I switch both spans to the getter calls. The span ranges and the span flags stay as they are.

mAllVipTypeList is declared as a read-only List and initialised with an ArrayList. Code elsewhere, probably an adapter or a helper that already sees this internal field, needs to add to it or clear it. I widen the declared type to MutableList so those callers can change it without casting. Other screens that use these URLs still need a look for the same property-to-getter fix. A quick check should confirm that tapping each link opens the matching page.